The performance track-event catalogs (cpuOverload, image, lag, memoryGrowth, oom, pageload, startup, threadOverload, transactionTooLarge, usage) declare their properties with their own `requiredProperty` and `optionalProperty` calls. The network diagnose and request catalogs use `addRequiredCommonProperty` and `addCommonPropertyCheck`. Two ways of saying the same thing make the catalogs harder to read and keep extra entry points alive in the validator. All catalogs should be declared the same way. Every track event must still require the same properties as today, and transactionTooLarge must still accept events that lack argumentsTotalSize.

Each track-event entry is a `ValidatedEntryCatalog` that gets a path under "/event/performance/track/", the shared `category` as its catalogId, and a validator made by a `build { ... }` block. Inside those blocks the properties are declared with `requiredProperty` and, once, `optionalProperty`. The network request config, in its own catalog, already uses `addRequiredCommonProperty` for required fields and `addCommonPropertyCheck` for filtered ones such as fetchType and networkType. So the same builder is used with two vocabularies.

This is mostly a naming split, not a logic bug. The validator is being narrowed to one set of declarations, and the network catalog is moving the same way. Its `addOptionalCommonProperty` calls become `addCommonPropertyCheck` with no filter, and `ActionValidator.builder.run` becomes `ActionValidator.run`. Once the older names are gone this file will not compile, so it has to move with them. Where `build` resolves from here is something I still need to check, because it has to reach the same builder the network catalog now uses.

For required properties the mapping is direct. Every `requiredProperty(name)` becomes `addRequiredCommonProperty(name)` with the same name, in the same order, inside the same `build` block. Paths, catalogIds and the order of entries in the returned list stay as they are.

The optional case is the one to handle with care. argumentsTotalSize on transactionTooLarge is the only optional property here. The comment next to it says an event is still valid without it, and I keep that comment. I plan to use `addCommonPropertyCheck("argumentsTotalSize")` with no filter, matching what the network catalog does for connectEnd, dnsStart and the rest. But the comment in the request config says a filtered check "rejects null and any value outside its list". So I have to confirm in the validator that the unfiltered overload treats a missing or null value as acceptable. Otherwise transactionTooLarge would quietly become stricter. If it does reject absence, the fix belongs in that overload, not in this catalog. The unchanged comments about cpuOverload sharing threadOverload's fields, lag and oom sharing backtrace and timestamp, and startup needing only costs all still hold, since the property sets do not change.

I considered keeping `requiredProperty` and `optionalProperty` as thin aliases so this file could stay untouched. That would keep the two vocabularies the task wants gone, so I rename at the call sites instead. Other callers of the old names may exist elsewhere in the project and need the same treatment. A project-wide search for the old names should settle that before they are removed.

Tests should pin down behaviour per path. For each track event, an event carrying all its required properties passes. Dropping any one of them (threads or timestamp on cpuOverload and threadOverload, costs on startup, payload on usage, and so on) fails. For transactionTooLarge, an event with bundleTotalSize and page but no argumentsTotalSize must pass, and one with argumentsTotalSize present must pass too. A further check that every returned catalog carries the given `category` and the expected paths would catch any accidental reordering or typo in a path.